The child exchange screen uses its own copy of the quantity picker instead of the shared one in the parent app's views package. The two copies can drift apart in behaviour. The screen should use the shared picker and cap quantity by the fetched star total, as it does today.

ChildExchangeActivity imports AmountView from the child widget package. Once the star total comes back with code 1000, it passes mTotalStar to the view through setGoods_storage. The comment there says only code 1000 sets the total and that otherwise it stays 0, so the storage limit depends on that one call. I am moving the activity onto the shared AmountView in com.torlarel.patriarch.views. That class names its setter setGoodsStorage in camel case, so the call has to follow. I am not adding a compatibility alias on the shared view. One class with one naming style is easier to maintain than keeping both spellings.

I still need to check a few things. The layout XML that inflates amount_view probably refers to the old fully qualified class name and has to point at the new package, or the cast will fail at runtime. Any other callers of the child widget need the same switch before the old copy can be deleted. A test should check that after a 1000 response the picker refuses to go above mTotalStar, and that with no successful response the limit stays at 0.